The click dispatcher no longer builds after the recent rework of the group permission and management screens. It still reaches for view bindings, a group-id accessor and two response handlers in the shapes they had before that rework. Because of this, the clear-search buttons on the member list, manager list and word settings screens stop working. Saving a member's permissions, whether updating an existing manager or adding a new one, also stops working. I want these click targets to work with the reworked screens again. The permission request must keep sending the same twelve JSON keys, each read from the switch it is meant to pair with.

Several branches of ClickDispatcher2's big `when` on the click id reach into group fragments. Branch 17 clears the search box on GroupMemberListFragment through `binding.searchInput`. Branch 20 clears GroupManagerFragment's box through `binding.searchEdit`. Branch 23 clears GroupWordSettingFragment's box through `binding.searchInput`. The permission-save branch builds a JSONObject from twelve switches and hands it to a coroutine object via `MainScope().launch(block = ...)`. In one path that object is `SetAuthorityResponseCoroutine`, and in the other it is `AddManagerResponseCoroutine`. Both paths first check `activity.currentGroupId` on the ActivityGroupPermission listener.

The reworked screens changed every one of those touch points. The member list's search view id is now `searchField`. The manager list's is now `editText`. The word settings fragment exposes its binding as `mBinding`, while the view inside is still `searchInput`. `currentGroupId` is now a function and not a property. The two coroutine classes are gone, and top-level suspend functions `setAuthorityResponse` and `addManagerResponse` in `app.group.mute` take the same fragment and JSON. The permission layout's switch ids were also renamed, so none of the old names like `badgeSwitch`, `pushSwitch` or `darkModeSwitch` resolve any more.

For the coroutine calls, I could wrap the suspend functions back into lambda-holding objects. The code would then look like it did before, but that adds a layer that exists only to satisfy the old call shape. A plain `MainScope().launch { setAuthorityResponse(fragment, json) }` is clearer. The same goes for `addManagerResponse`. I also update the two imports to the new function names.

The delicate part is the switches. The comment in the code already warns that JSON keys are paired with switches by line, not by name. For example, `addUser` is not read from a switch called anything like "add user". Renaming blindly could silently shift a permission onto the wrong toggle, and the request would still compile and send. So I map each key to the switch that sits at the matching position in the reworked layout. That gives `addUser` to `rememberSwitch`, `checkUserInfo` to `emailSwitch`, and so on through `startGroupCall` to `syncSwitch`. The comment's example must name `rememberSwitch` now. Both paths use the same twelve-key block, so I keep them identical. The layout's order still needs a careful look to confirm each pairing, because a mistake there goes unnoticed at build time.

Other things to keep in mind. The null checks on `groupMemberId`, the activity and the group id stay as they are. Only the accessor form of the group id changes. `showProgressDialog` is still called after the `groupMemberId` check but before the activity and group-id checks. If the checks then fail, the dialog stays up. That is existing behaviour, and it is worth a later look rather than folding it in here. Other branches of this dispatcher may touch the same renamed bindings. A full build will surface any I miss.

A test should confirm that each of the three clear-search clicks empties the right field. For the permission save, it should toggle a single switch at a time and assert that only the paired key flips to true in the JSON. That should run for both the update-authority path and the add-manager path, and each path should reach its own response function.